Call sites of `startActivityAndMaybeFinish` pass the map of values for the next screen under different argument names (`extras`, `extraBundle`, `bundleMap`). Some callers also import the helper, and the logger, from old packages. Every call site should use the helper's single `params` name and the current packages so the project compiles and stays consistent.

In this file, `ActivityMethodRef` imports `Logger` from `app.logging` and imports `startActivityAndMaybeFinish` from `app.ui.utils`. For the search case it casts the receiver to `SearchActivity` and opens `SearchResultActivity` with the query passed as `extras = mapOf("q" to query)`. The helper now takes that map under the name `params`, as other callers do (`SearchEditorActionListener`, `MainActivity`, `util.open`). A named argument with the old name no longer compiles. `Logger` now lives in the `logging` package, which has `d`, `e` and `log`.

So I change the import to `logging.Logger` and rename the argument to `params`. I rename rather than add aliases to the helper because one name is easier to keep straight. The key stays "q", since the comment says `SearchResultActivity` reads it under that key. Other callers that still use `extraBundle` or `bundleMap` need the same fix, and those that still use `isFinish` need it renamed to `finish`. A test should check that the query arrives as extra "q".